The session DAO is missing several operations that other parts of the app, chiefly the transfer center and the sync logic, need. It offers no way to store a session's playback speed. The transfer screen cannot watch, live, the signed-in user's sessions that are not deleted, either all of them or only those from one pen serial number. Sync cannot ask for the newest session that is still unsynchronized, or the newest one already synchronized. These should be added to the DAO contract and its implementation, so the features built on them can work against the database.

The DAO implementation class already has small helpers it uses for its other overrides: set for single-column updates keyed by userId and remoteId, read for raw queries with a cursor callback, one for a single-row Session lookup, and live for wrapping a query in LiveData. Nearby methods like setSessionLevel and deleteSessionsByType are one-line delegations. The interface is gaining updateSpeed, getTransferSessions, getTransferSessionsBySn, getUnsyncMaxId and getFinishSessionMax, so this class stops compiling until it implements them.

updateSpeed fits the existing pattern: set("speed=?", …) with the Float. The transfer queries return TransferRelatedSessionData, not Session, so I need a projection and a mapper. I'll write one SELECT with exactly the sixteen columns the data class takes and a shared cursor-to-list function. It resolves columns by name with getColumnIndexOrThrow, so a misspelled column fails loudly and does not read the wrong field. The enum-like columns go through the existing converter: record type, sync status, front status, storage status and cloud sync status. duration is nullable, so I check isNull before getInt. The by-sn variant adds "AND sn = ?" to the same base query and does not duplicate it. Both order by remoteId descending so the newest appears first, and both exclude Delete and Remove statuses. Those are the two states that mean the row is gone from the user's point of view.

For the two max lookups I reuse one with "ORDER BY remoteId DESC LIMIT 1". "Unsynced" means syncStatus NOT IN (Finish, Synchronized), and "finished" is the complement, IN the same pair. I pass the status names as bound arguments so the enum's name stays the single source of truth. A null userId binds as NULL and matches nothing, which is acceptable for a signed-out state.

Tests should check that Delete and Remove rows never appear in the transfer lists, and that the sn filter and the descending order hold. A null duration should map to null, not 0. The two max queries should split a mixed set of statuses correctly and return null when nothing qualifies. updateSpeed should change only the targeted user's row.